The view binding classes for the fragments and activities call a helper class, `unnamed.ViewBindingUtils`, that is not ButterKnife's own. They should call ButterKnife's standard runtime helpers instead, so the view lookups match the rest of the library and the bindings build against it.

Right now ZJEbooklistFragment_ViewBinding takes its lookups from `unnamed.ViewBindingUtils`. It fills `viewEbookSmart` as a SmartRefreshLayout and `viewEbookContent` as a RecyclerView with `findRequiredViewAsType`, passing the source view, the id, a "field '…'" label and the expected class. ButterKnife's `butterknife.internal.Utils` takes those same four arguments for `findRequiredViewAsType`. For this file the fix is a swap of the import and the class name at each call. The ids, labels, types and the `Unbinder` contract all stay as they are. I'm not writing a shim under the old name, because another wrapper is exactly the thing to get rid of.

The same move has to go across every other `_ViewBinding` class. Some of them call forms that don't line up one to one. One uses a four-argument `findRequiredView` with a class. Another uses `findTypedView`. Both of those should become `Utils.findRequiredViewAsType`. The two-argument-plus-label `findRequiredView` maps straight across. A test should check that a missing id still fails with the field label in the message, and that a view of the wrong type fails on the cast.